The string-decoding helpers in CompleteMinigameTask are named `xorDecode` and `decryptRaw`. Other task and plugin classes use different names for the same helpers. The names should match across classes, so a reader can tell at a glance that these are the same routine and can search for them by one name.

CompleteMinigameTask fills its `strings` table in `initStrings`. It uses three private helpers. `xorDecode` Base64-decodes its input and XORs it with a repeating key. `decryptRaw` builds its cipher key from a digest of the supplied key. `decryptDes` is the third. Sibling classes such as JuiceTurnInTask and SquireSorceressGarden are moving to `decodeXorString` and `decryptWithDigestKey` for the same kinds of routine. I'll rename the two helpers here to match. `decryptDes` already matches, so it stays. I considered pulling these into one shared utility, which the duplication hints at. I'm keeping the change to a pure rename instead, because the helpers are private and per-class, and bodies may differ slightly between classes.

The declarations and their call sites in `initStrings` must change together. Since both methods are private, nothing outside the class should reference them, but a quick search is cheap. A test only needs to confirm that the class still compiles and that its static initialisation fills `strings` as before.